Several view binding classes cannot be relied on to resolve their views. Most lookups read ids from `R.ViewIds`, which is not the usual generated Android resource id class, so these bindings may not compile. A few title and description views take their ids from the `com.sobot.chat` library's R class instead of the app's own. Every binding should resolve all of its views through the app's standard resource ids. Binding a dialog or screen should then find each view, including the title, from one consistent source, and still report the first missing view by its id.

Today `bind` in this dialog binding walks its child views in a fixed order inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the message names only that view's id. Most of the ids are read from `com.toki.android.R.ViewIds.*`. The title is the exception: it reads `com.sobot.chat.R.id.tv_title`. The comment there already warns that the lookup matches by integer value, so the layout's title view must carry that exact id or bind fails at that point.

Both sources are the problem. `ViewIds` is an unusual name for the nested class that holds view ids. The usual generated class is `R.id`, and I expect the build to depend on it. Borrowing the title id from the chat library couples this layout to another module's resources. It works only while that library's `tv_title` resolves to the same value the app layout gets. The honest source for an id declared by this app's layout is the app's own `R.id`. So I point every lookup, the title included, at `com.toki.android.R.id`. I keep the fully qualified form this file already uses rather than switching to a bare `R` import. That matches the file's style and keeps the change local.

Another approach the code invites is to keep the `com.sobot.chat` reference for the title and fix only the `ViewIds` references. That would leave a lookup that succeeds by coincidence of id values and would mislead the next reader. Making every id come from one class is simpler and matches how the other lookups already work.

The structure does not change. The order of lookups stays the same, and so does the rule that the first missing view decides which id is reported. The unconditional cast of `rootView` to `FrameLayout` for `dialogRootView` also stays where it is, between `cl_status_rank` and `fl_submit`. It involves no lookup and no break, so `id` still holds the `cl_status_rank` value across it. Field names, view types and the set of views are unchanged. The comment above the title lookup still describes the library source, and it will need a look once the id comes from the app's own class.

The same pattern repeats across other binding classes. `ViewRoomGatherFloatingBinding`, `DialogCountryGuidanceBinding`, `FragmentPhotoAuthSuccessBinding`, `LayoutHomeItemCheatGuardBinding` and `ActivityInterestSelectionBinding` all use `R.ViewIds` for most views and the chat library's R for `tv_title`. `ActivityInterestSelectionBinding` also uses it for `tv_desc`. Those files get the same treatment, using their existing unqualified `R`, and each library-sourced id switches to `com.toki.android.R.id`. Other bindings probably follow the same shape and need the same sweep. I also need to confirm that every referenced name, such as `pag_view`, `ll_prizes` and `tv_topic`, exists as an id in the app's resources. Otherwise the new references will not resolve.

A test should inflate the rocket box dialog layout and check that `bind` returns a binding whose `tvTitle` and other fields are non-null. That proves the title resolves through the app's own id. A second check should remove one view, for example `fl_submit`, and assert that the thrown message names that view's resource entry. If two views are absent, the message should name the earlier one in lookup order, pinning down the ordering the comments describe.